The view-model factories across the app refer to the saved-state handle under the unclear name `androidx.lifecycle.d0_2` rather than its real type. Anyone reading or changing them can't tell what the creation argument is. They should name the real `SavedStateHandle` type so the code is readable and type-checks against the actual library.

RecapViewModelInitializer implements a function from `d0_2` to RecapViewModel, and its `invoke` takes that same type. It ignores the argument for construction and builds the model from the fragment, an OrderRecapSupplier(1), a RootFragmentGetter and a ViewModelSupplierThird. `d0_2` is the handle the lifecycle library passes to view-model creators, and the real name for it is `SavedStateHandle`. I'll swap the import, the function-type supertype and the `invoke` parameter, and leave the body alone.

The same type shows up in many sibling lambdas and suppliers, such as OrderRecapSupplier, DialogLambda and ProfileViewModelProvider. Those have to switch in the same pass. Otherwise the casts and the function types stop agreeing, and a cast mismatch would throw ClassCastException at runtime. Some of these files also carry an unclear `vi.a_2` provider that needs the same treatment. I won't add an alias that keeps the old name alive, because that would keep the confusion. A test should check that creating the recap view model through the fragment's view-model lazy still gives back a RecapViewModel.